The function-editing screen (the one that deletes, edits or saves function entries) is written against unclear single-letter calls on its top bar and list adapter. It also uses an older base activity whose banner and context helpers differ from what the rest of the app now uses. That makes it hard to read, and it keeps the screen out of step with the other activities being moved to the shared base in the ad package. The screen should behave exactly as before: same title, back button, banner, row and delete-button handling, and the same results to its caller. It should just use the library's named API and the common base.

Right now the activity extends the BaseActivity from the base package. It sets up its top bar with q() for the back button and v("函数") for the title. It shows the banner with addBannerView and builds its layout manager and intents from hostContext. The HsAdapter is wired through four calls with unclear single-letter names. P registers an ItemChildClickListener, d marks R.id.qin_del as a child click target, M installs an anonymous object implementing an interface b with a method a, and K hands it the models list. The nested ItemChildClickListener implements an interface d, again with a method a. None of this says what it does, and the listener signatures name an adapter type, com.chad.library.a.a.a, that is just as unclear.

What I want is for this screen to sit on the same footing as FxActivity, JsjgActivity, HsDrawingActivity and AddhsActivity. Those are all moving to draw.dkqoir.qiao.ad.BaseActivity, with loadBanner and mContext, and to the named calls: addLeftBackImageButton, setTitle, addChildClickViewIds, setOnItemChildClickListener, setList. For the adapter I map each call by role. P becomes setOnItemClickListener, d becomes addChildClickViewIds, M becomes setOnItemChildClickListener and K becomes setList. The interfaces b and d become OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. I could leave the odd calls in place and only swap the base class, or add thin wrappers. But that would keep this screen as the one holdout, and the sibling activities already show the named API is what the project is adopting.

The listener parameter types change too. Both callbacks now take BaseQuickAdapter<*, *>. The old child-click callback was typed as a<Any, BaseViewHolder>, which doesn't match the library's interface. The star projection is fine here because the bodies never read through adapter2. They use the captured adapter and cast getItem(position) to Hsmodel, as before. The nested class keeps its name ItemChildClickListener even though it is registered as the item click listener. The name is misleading, but renaming it goes beyond what this change is about.

Behaviour should stay put. The type-2 path still records selectedIndex and starts AddhsActivity with the a, b and c extras, and the launcher is still registered in init. The "models" extra is still required through the !! assertion. SaveDialog.show now gets mContext instead of hostContext. I still need to confirm that the new base exposes mContext as an Activity-backed context, since the dialog and the Intent both depend on it. I also need to check that setList replaces the adapter's data the way K did. It probably does, judging by how the other activities use it, but it's worth a look.

The HsAdapter itself has to extend the named BaseQuickAdapter so that setOnItemClickListener and friends resolve. Any adapter or base class still on the old names has to move together with this screen or it won't compile. The layout and synthetic view references (topbar, rv, adContainer, qib1, qib2) stay as they are.

A test should pin down the visible flows. The title reads "函数" and the back button finishes the activity. A tap on qin_del reaches the child-click handler, and in type 2 it opens AddhsActivity carrying the selected item's a, b and c. A plain row tap toggles the check only in check mode and does nothing otherwise. The save dialog's choices return the full models list to the caller and close the screen. It should also cover that the banner container is populated through the new base.